The order details screen gets its view model through a hand-written composable provider rather than through injection. Today every recomposition builds a brand-new OrderDetailsViewModel, along with a fresh Gson, OkHttpClient and Retrofit instance and all five interactor/repository chains. As a result, state held in the view model is lost whenever the screen recomposes, and coroutines started in older instances are never cancelled. The screen should keep a single view model for as long as it stays in the composition, and that view model's work should stop when the screen leaves.

Right now the companion provide() is a plain composable function. Each time it runs, it calls RetrofitModule().provideRegRetrofit(Gson(), OkHttpClient()), creates the five service interfaces, wraps them in their repositories and interactors, and returns a new OrderDetailsViewModel. Composables are re-invoked on recomposition, so the caller receives a different instance each time. That instance's StateFlows start empty again, and jobs launched in viewModelScope by earlier instances keep running with nothing to clear them. No owner ever calls onCleared, because the object never passes through a ViewModelStore.

The smallest fix that stays within the current hand-built approach is to wrap the whole construction in remember. Then the Retrofit stack and the view model are created once per composition and reused on every recomposition. The other option the code points to is the @Inject constructor, obtaining the view model through the Hilt/ViewModel machinery. That would change how callers get it and how the dependency graph is set up, so I'm leaving that decision for later. Because nothing will call onCleared, I'll add a DisposableEffect keyed on the view model whose onDispose cancels viewModelScope. Any in-flight requests then stop when the composable leaves. One thing to watch: viewModelScope is lazily created and tied to the ViewModel's closeable, so cancelling it by hand is fine here, but the same instance should not be reused after disposal. Since remember drops the value on disposal, that is probably already guaranteed.

The context local is still read but not used by the construction. I'll leave it alone. The AuthViewModel provider has the same problem and gets the same treatment. There, the context and RegistrationRepository.provide() are captured outside remember, so the remembered instance keeps whatever was passed the first time. I'll update the KDoc so it describes the per-composition lifetime.

A test should check three things. First, after forcing a recomposition, provide() returns the identical instance. Second, removing the composable from the tree cancels viewModelScope, so a job launched in it becomes cancelled. Third, re-entering the composition produces a fresh instance.